The Android bridge's library-install code still logs through the app's own logger, while the rest of the project is moving to Timber. Install failures and successes should go through the same logging pipeline as everything else, so they appear wherever the project's other log output goes.

In SXAndroidBridge, the background install path logs in two places through app.logging.Logger. It calls Logger.error with the IOException when importLibraryDataOnDevice fails, then returns before the cache path is set and Python is preloaded. It calls Logger.info once isInstalled is set after the listeners are notified. LibDataUtils, FlickrClient and FlickrSearchActivity are being moved to Timber. Leaving this class on a separate logger would split install diagnostics from the unzip messages that LibDataUtils now sends through Timber.

The fix is a direct swap. Logger.error becomes Timber.e with the throwable first, and Logger.info becomes Timber.i. The format strings and arguments stay as they are, and so does the control flow, including the early return on failure. Once the import changes, Logger is no longer referenced here. Whether other classes still use it needs a separate check. Output only appears once a Timber tree is planted, which probably happens at app startup and still needs a look. There is little to test beyond checking that the error and success messages are emitted through a planted test tree.